When an IM message contains an element that cannot be converted into its response type, conversion stops at that element. Everything after it in the message is lost, even elements that are valid, and the partial list is returned. For both letter messages and common messages, one bad element should cost only itself. The rest of the message should still be converted and returned, and the message should still be flagged as invalid.

Right now toImLetterMsgContentRsp and toImCmnMsgContentRsp each loop over arrayNode.elements() inside one try block. The catch for RuntimeException sits outside the loop, so if JsonUtils.convertValue throws for a node, control leaves the loop. The catch sets invalidate and the list built so far is returned. Every element after the failing one is silently dropped. The comment above the loop describes exactly this. The loop already handles unknown or unusable elements per element, by setting invalidate and calling continue. A conversion failure is really the same kind of per-element problem, so it should be handled the same way.

I'll wrap only the convertValue call and the add in an inner try/catch on RuntimeException. That catch sets invalidate = true and logs a warning that names the method and elemType, with the exception attached. The loop then moves on. I'm keeping the outer try/catch, because iteration or the earlier per-node lookups could probably still throw, and I don't want to change how those are handled. The same change goes into both methods, and I'll update the comment to say that a failure now drops only the failing element. A test should feed an array with a valid element, then one whose conversion throws, then another valid one. It should assert that both valid elements come back in order and that the result is marked invalid.